Every Robolectric test class repeats the same Koin teardown, and the signed-in tests also repeat the fake-backend setup, user creation and shutdown. Each copy can drift or leak state between tests. Tests should get this shared setup and teardown from one place so each one stays short.

Right now BackendFeaturesTest declares its own @After tearDown that calls stopKoin, and many sibling tests do the same. Some also build a Backend, add a user, call signIn(backend, backend.start(), user) and shut the backend down afterwards. I want a shared base class in the testing package, AppTest, that every test extends. It owns the Koin teardown, and probably also the backend, the url, a default user and a signIn() helper. BackendFeaturesTest then only needs to extend AppTest and drop its own tearDown and the stopKoin and After imports. It keeps building SharedPrefsStorage from RuntimeEnvironment.getApplication().

I'm using inheritance rather than a JUnit rule because the tests read backend, url and signIn() as plain members, and a base class makes that simplest. One edge case: field initializers in the subclass run after the base class has set up, so the storage and features fields must not depend on anything the teardown resets.

Other tests need adjusting. UrlNavigatorTest used u-7 and now expects the default u-1. ManageGroupChannelContactsFragmentTest adds its extra users before calling signIn(). A test should still pass when run next to the others, which confirms that Koin is stopped between tests.